The ad tracker overrides AdListener callbacks under the single-letter names a, b, c and d. Because of this, nobody can tell which ad event triggers the analytics log. The methods should use the real callback names so the tracking on ad open is clear and easy to maintain.

AdTracker extends com.google.android.gms.ads.AdListener and overrides four methods: a, b, c and d. Only b does anything; it calls Analytics.logEvent(adType). The class comment repeats the same meaningless name, "Only b reports anything". From the letters alone, no reader can know which ad lifecycle event produces an analytics entry. I am taking b to be the open callback, a close, c leaving the application and d loaded. I will rename them to onAdOpened, onAdClosed, onAdLeftApplication and onAdLoaded, and update the comment to match.

Behaviour should not change: only the opened callback logs, and the other three stay empty. The @Override annotations matter here. They make the compiler reject any name that does not exist on the AdListener the project builds against, so I need to confirm that SDK version declares these names. I also need to check whether other code calls a, b, c or d directly. A test should confirm that triggering onAdOpened logs adType exactly once and that the other callbacks log nothing.